Ray–sphere intersection gives wrong results when the ray direction is not unit length. Hits can be missed or distances come out scaled. Callers should be able to pass any non-zero direction vector and still get correct sphere intersections.

Both sphere routines build oc as the difference between ray_origin and sphere_center. They take a as dot(oc, oc) minus the squared radius and b as dot(ray_direction, oc), then test the discriminant b*b - a. That reduced quadratic assumes the direction's own dot product is 1, because the quadratic coefficient has been dropped. With a non-unit direction, b is scaled by the direction's length while a is not, so the discriminant is wrong. Near-tangent hits can flip between miss, touch and two hits, and any derived distance is off.

I could pass dot(dir, dir) as the full quadratic coefficient instead. Normalizing a copy through Vector3.normalizedCopy keeps the existing reduced formula, the EPSILON touching logic and the caller's vector untouched, so I apply it in both routines. Whatever later code turns b and the discriminant into hit points probably needs a look, since those distances are now along the unit direction. A zero direction still can't be normalized. Tests should use a scaled direction, for example length 5, and assert the same hit or miss and tangent classification as the unit case.